The Robolectric test suite checks several behaviours in more than one place. The rating dialog, several drawer destinations and the gallery-pick request are asserted in the main-screen tests and probably also elsewhere. The designer's paid-save dialog has a copy in the purchase tests, and editing a saved product has a copy in the product tests. When one of these behaviours changes, several tests break at once and must be fixed in step. Each behaviour should be checked by one test, in the test class that owns that screen, with no loss of coverage.

In ScanTest, mainScreenRatesOnceFromTheSecondLaunchAndSetsUpTheScanner covers two things. It checks that the first launch clears "_isFristload_" and turns on autoZoom and luminanceInvert on zxingView. Then it builds MainActivity twice more to check that a RatingDialog shows exactly once and that "_parse_shwo_" is set. drawerItemsOpenTheirScreens loops over six drawer rows, checks the ACTION_PICK request for scan_image_lay, checks the share intent, and checks that our_rate opens a RatingDialog. The rating flow and the create, settings, remove-ads and image-scan entries probably also have tests of their own. I still need to confirm that for each one before I drop it here. If any of them has no other test, it keeps its assertion here.

I will narrow the launch test to the first-launch preference and the scanner setup, and rename it firstLaunchIsRecordedAndSetsUpTheScanner so the name matches what it checks. The drawer test keeps favorite, history and my-QR plus the share intent. Once the rating assertions are gone, the Dialog and RatingDialog imports are unused and can be removed. ShadowDialog is probably still used elsewhere in the class, so its import stays.

The same rule applies to the other classes. PurchaseTest.payDialogFromDesignerSave builds its own SysCodeCreate and busy-waits for codeBitmap. DesignerTest already runs buy-gives-network-error over jpg, pdf, finish_btn and big_image. So I move only the missing half, cancel closes with no toast, into that test and rename it to say so. I considered keeping the purchase copy and deleting the designer one. I rejected that because the designer class already has drawn() and idle(), and the assertions that nothing is exported and "_PAY_CODE_" stays 0. ProductTest.editingASavedProductUpdatesItsRow overlaps the history edit flow. HistoryTest gets the two checks that were unique to it: the button reads the save string, and the form finishes after saving. AppListTest's private decode and waitFor copies go away in favour of static imports from DesignerTest.

Sharing decode raises one edge case. Some content yields modules that zxing's detector takes for a finder pattern, so both binarizers can throw NotFoundException. decode therefore gains a last attempt with the PURE_BARCODE hint. AppListTest's own QRCodeReader may have been stricter than this, so its assertions need a look once it uses the shared helper. After these moves, every removed assertion must either exist elsewhere or be re-homed, and unused imports must be cleaned up in each file.